The currency view model holds its UI state in types that are hard to read, with cryptic names such as M_2 and x_2. Anyone working on the screen has to guess what they are. The state should use the standard kotlinx coroutines state-flow types, so that callers and other view models read clearly and stay consistent with each other.

Right now CurrencyViewModel builds _uiState with M_2(...), seeded with a CurrenciesState: no selected code, an empty currency list, and hasCurrencies set to true. It exposes a read-only view through x_2(_uiState). Callers reach the value through the wrapper's d field, cast it back to M_2, and update it with an opaque i method. From how it is used, M_2 behaves like a mutable state flow, x_2 like its read-only view, and i like compare-and-set. But the names say none of this, and every reader has to work that out again.

In this file I use MutableStateFlow for _uiState and asStateFlow() for uiStateReadOnly. The initial state and the @JvmField exposure stay the same, so Java callers still reach both fields directly. The same swap is needed in CurrenciesActions and SettingsViewModel. Callers such as ClickAction and CodeSelectionHandler have to change from .d casts and .i to getValue() and compareAndSet. Their retry loops keep the same meaning. A test should check that uiStateReadOnly starts with the initial state and reflects every update made through _uiState.